When the hardware selection screen is recreated, for example after a device rotation or after the system kills and restores the process, it opens the hardware pairing screen again, even though the user has already come back from pairing. Recreation should keep the user on the selection screen and not start pairing a second time.

Right now onRefreshNeeded reads the hardware list and the pairing wrapper from the intent extras, and it calls openHardwarePairing whenever returnedFromPairing is false and the wrapper is non-null. The intent extras survive recreation, so the wrapper is still there. returnedFromPairing is a plain field, though, so it starts out false in every new instance, and the existing comment says as much. After a configuration change the new activity therefore launches pairing again. I could strip the wrapper out of the intent once it has been used, but that changes the intent the activity was started with, and I would have to check that no other code reads it. Saving the flag in the instance state is the narrower fix.

So I'll write returnedFromPairing in onSaveInstanceState under a "returned_from_pairing" key. In onCreate I'll read it back before onRefreshNeeded runs, defaulting to false when there is no saved state, so a fresh launch still opens pairing. The comment has to change to match. Where the flag is set to true is probably the pairing result handling, and it still needs a look. A test should confirm that a fresh start with a wrapper opens pairing once, and that recreating the activity after returning from pairing does not open it again.